The swept-route overlay cannot tell when the vehicle has driven out of the area the overlay covers. We want one notification the first time a real (non-demo) position falls outside that area, after which checking stops. Positions should be checked at most every 5 seconds so frequent updates stay cheap, and until an area is set nothing should count as outside.

Right now SweptRouteOverlay holds only drawing state (updatedAt, highlighted, extraLayer) and has no notion of a bounding area or anyone to tell when the position leaves it. I plan to keep the check state on the overlay itself: an isAreaCheckActive flag, a lastAreaCheckTime in System.currentTimeMillis() time, a small nested AreaChecker that holds an NTGeoRect, and an AreaListener with one onAreaLeft callback. The per-update decision belongs in MapState.onPositionUpdated, which still needs the matching change: skip demo positions, skip unless 5 seconds have passed since lastAreaCheckTime, call isOutside, and on true clear the flag before calling the listener so it fires only once. Keeping the state on the overlay, not in MapState, keeps it next to the route it describes.

Edge cases: with no area set, isOutside returns false, so an active check never fires early. I read area into a local first because it may be replaced or cleared from another thread between the null test and contains. Tests should cover a null area, an inside point and an outside point. They should also check that updates less than 5 seconds apart are skipped, that demo positions are ignored, and that the listener is called once.